The in-app web screen has two problems. When it is given an HTML body instead of a URL, the content often renders wrong: Chinese or other non-ASCII text comes out garbled, and some markup breaks. Separately, tapping a link that should open an external app crashes the activity when no app on the device can handle it. Both paths should work without garbling or crashing.

Right now `initData` and `onNewIntent` both call `wv.loadData(body, "text/html", "UTF-8")` when `body` is non-empty. `loadData` treats the string as a data URL, so characters like `#`, `%` and `?` in the HTML get misread. The encoding argument is also often ignored, which is probably where the garbled non-ASCII text comes from. `loadDataWithBaseURL(null, body, "text/html", "UTF-8", null)` takes the content as-is and applies UTF-8 properly. A null base URL keeps the same behaviour as before for relative links, and a null history URL is fine here. Both call sites need the same switch so a re-delivered intent behaves like the first load.

In the URL-handling callback, the code builds an `ACTION_VIEW` intent from `Uri.parse(url)` and calls `startActivity` with nothing around it. If no app matches the scheme, that throws `ActivityNotFoundException` and takes down the activity. I'll catch that exception and log it, so the page just stays where it is. Checking `resolveActivity` first would also work, but on newer Android versions package visibility limits what that check can see, so catching is simpler and more reliable. Tests should cover HTML containing `%` and `#` plus multibyte text, and a link with an unhandled scheme.